The same/different card level uses state and view names that do not match what the game does. The two card values are stored as movesLeft and timeLeft, the round counter as score, and the tick phase as hintsLeft. The buttons are called resetButton and pauseButton although they answer "same" and "different", and the tally views are called correctPicksText and bestScoreText. This makes the level, and especially its tests, hard to read and easy to get wrong. The names should say what each thing means, with no change to how the game plays.

Right now the level's tick handler (case 12 in DispatchRunnable) increments hintsLeft each second. When it reaches 1 it bumps score, writes it into scoreText, and draws two values from a shuffled 1–8 range into movesLeft and timeLeft. The loop stops reposting once isLost is set. The test reads these fields directly. It compares movesLeft with timeLeft to decide which button to click, resetButton or pauseButton. It checks card backgrounds as R.drawable.card1 plus the value minus one. It reads correctPicksText and bestScoreText as the right and wrong tallies. Every one of these names is misleading: "resetButton" is really the "same" answer, and "bestScoreText" counts wrong answers. That is why the test reads like it is checking something other than what it checks.

The fix is a pure rename across the activity, the binding and the dispatch runnable, with the test following along. movesLeft becomes leftCardValue and timeLeft becomes rightCardValue. score becomes round and hintsLeft becomes phase. isLost becomes stopped. The views become roundText, rightText, wrongText, sameButton and differentButton. In the view-lookup code in the activity, firstPanel, secondPanel and thirdPanel become leftCard, rightCard and indicatorView. The other activity fields get meaningful names too, like saidSame, saidDifferent, rightAnswers, wrongAnswers, won and lost. I could instead add comments beside the old names, but the test accesses the public fields and binding members directly, so comments would not fix the misreading where it happens.

In this file the change is mechanical. playRound compares leftCardValue with rightCardValue and clicks sameButton on a match if answerRight is true, otherwise differentButton. The winning-level test asserts the round number through roundText. It checks card backgrounds using the new value fields and the tallies through rightText and wrongText. The loop-stopped check still expects roundText to stay at "20" after two extra ticks. The losing test checks rightText and wrongText at "10" each. The last test expects roundText at "1" after its three ticks. The drawable arithmetic, the phase1/phase2/phase3 indicator checks and the prefs keys such as statwin9, active10 and statlose1 stay untouched.

The edge case to watch is the binding constructor. Its parameters are positional, so the renamed arguments have to stay in the same order: wrongText, differentButton, roundText, indicatorView, rightText, sameButton. Otherwise one TextView could land in a slot the tests read as another TextView. The resource ids stay the same, so only the Java names move. The rest of the dispatch case, and any other code that touches these fields, probably needs the same rename. I still need to look through the parts of DispatchRunnable and the activity I have not covered for leftover references to the old names.

The tests should keep pinning the behaviour as before. A round lasts three ticks. Twenty correct answers on level 9 record statwin9 and unlock active10, and after that the loop halts. Alternating answers on level 1 give ten right and ten wrong and a loss. If the tests pass unchanged apart from the names, the rename has changed nothing in how the game plays.